ComputerStatus and its companion one-argument callback still refer to the stored state value by the opaque type name cc.s_2. That name says nothing about what the value is. The type should be referred to by its meaningful layout-coordinates name everywhere it appears, in code and doc comments, so readers understand what kinds 0 to 2 read and store.

Today kinds 0 to 2 of ComputerStatus cast the holder's value to cc.s_2. If that value is null, they report "Required value was null." through t.b_2.d and throw NoWhenBranchMatchedException. WebViewCallback kinds 0 to 2 store an argument cast to the same type. The name is unclear, and the doc comments repeat it. Since the value is the layout coordinates of a view, I want both classes to import layout.LayoutCoordinates and use it in the casts and the header comments. A local alias or a comment explaining cc.s_2 would keep the confusing name around.

This is only a rename of the referenced type. The null check, the exception path and the ClassCastException for other non-null types stay as they are, and every other kind is untouched. Other files that mention cc.s_2 probably need the same update, and I still need to look for them. A test should confirm that storing a LayoutCoordinates through WebViewCallback and reading it back through ComputerStatus returns the same instance, and that a null value still throws.